The my page view model factory builds and subscribes its view model through opaque helpers named e_2, h_2, j_2.b and ViewModelSubscriber. From the code alone it is hard to tell what they do. The factory should get its view model through the ordinary MvRx provider and fragment context. A state change should redraw the fragment the usual MvRx way. That makes this screen's wiring readable and consistent with the rest of the screen, which is moving to MvRx types.

Right now invoke() calls e_2.a with the state class, the view model class, MyPageState's Java class, and an h_2 built from the activity, j_2.b(fragment) and the fragment. It then subscribes with a ViewModelSubscriber that wraps the factory itself. The names don't say what any of this does. My best reading is that h_2 is a fragment view model context and j_2.b supplies the fragment arguments. The surrounding screen is being moved onto BaseMvRxFragment and MvRx state accessors. So I'll call MvRxViewModelProvider.get with the view model class, the state class, a FragmentViewModelContext built from requireActivity(), fragment._fragmentArgsProvider() and the fragment, and stateClass.java.name as the key. I'm assuming the key matches what e_2.a derived from stateClass. That needs a look, because a different key could create a second instance instead of reusing the existing one.

For the subscriber, I'll replace ViewModelSubscriber with a lambda that casts the fragment to MvRxView and calls postInvalidate(). That cast holds only because MyPageFragment now extends BaseMvRxFragment. Any other fragment passed to this factory that is not an MvRxView would fail at runtime. A test should confirm two things: a state change triggers invalidation, and repeated factory calls return the same instance.